The activities cast the result of every findViewById call explicitly, and one fragment casts a null argument. These casts are redundant, since findViewById is generic, and they add lint warnings and noise. Remove them throughout the app without changing behaviour.

In AplicativosActivity, the dialog setup inflates dialog_info and fetches tvTitle, tvContent, btNeverAskAgain and btConfirm with explicit TextView and Button casts. findViewById on a View returns a generic type that is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same lookups. The dialog still inflates and binds as it does today.

The same pattern runs through the other screens, so I am cleaning them all in one pass rather than file by file. That covers bindViews in CalculoMultaFGTSActivity, the buttons in ResultadoSeguroDesempregoActivity, the AdView in DuvidasRescisaoActivity, and the unused BaseAdView import. The (String) null in TipoDemissaoFragment needs care. It is safe to drop only if the call to bindArguments still resolves to the same overload, so I should confirm there is no competing overload that would make it ambiguous. Behaviour does not change, so a clean build and a quick check that the dialog still opens are enough.